On the TBHV (Giám sát) screen, tapping Trang chủ after opening another menu screen does not reliably leave the home on screen, so its KPI tile and sell-in NPP list never appear. Back from screens opened by other screens also skips past the screen that opened them. Home should always show after any screen, and Back should return where the user came from.

Today switchFragment pops the top back-stack entry before the replace whenever addToBackStack is false. Callers pass false both for menu screens and for screens opened from other screens, so Back and a screen's own popBackStack skip the screen that opened them. TBHVController sets isBack = false for the home (675) so it will not sit on top of another screen, because the home screens pop the stack themselves when it holds more than one entry. That works only right after login. Going sales → another menu screen → home probably still leaves more than one entry when the home checks, since the pop is queued, and the home then pops itself. I would rather not tune isBack per action in each controller.

So switchFragment should always keep the opener on the stack, whatever addToBackStack says. A HOME intentSwitchAction in the fragment's arguments clears the whole stack inclusively first. GlobalInfo's tag stack must lose one tag per entry to stay in step. Fragments without arguments need a null check, and each home screen probably needs a look to confirm it carries intentSwitchAction. The isBack = false on 675 goes, and comments in UserController, DriverController and MienManagerController that promise skipped back-stack entries must be corrected. The test should open menu item 0,1, wait for "Tạp hóa Hương Lan" in CustomerNotPSDSInMonthView, tap home, then expect TBHVAfterLoginFragment and non-empty sell-in shop preferences.